When a view with swipe-to-dismiss is tapped or swiped, it can stay visually pressed and a long-press may still fire later. If the parent takes over the gesture mid-swipe, the view is left shifted and faded. Both cases should leave the view cleanly reset.

On ACTION_UP the listener either dismisses the view or calls view.performClick(). It then nulls velocityTracker and resets translationX, downX and isSwiping, but it never recycles the tracker. The view itself probably saw the ACTION_DOWN, so its pressed state and pending long-press are never released. There is also no ACTION_CANCEL branch. A cancelled gesture leaves the view wherever the drag put it and keeps the tracker alive.

Forwarding the real UP to the view would release its state, but it would also trigger the view's own click on top of performClick. So I will build a copy of the event with ACTION_CANCEL, pass it to view.onTouchEvent, and recycle the copy. I will also recycle the tracker. For a real cancel, I will forward the event, animate translationX back to 0 and alpha to 1 over animationTime, and clear the tracker state. If no tracker exists, nothing happens. Tests should check that a tap gives exactly one click, that no long-press fires afterwards, and that a mid-swipe cancel restores position and opacity.